The rank list adapter and its view holder override base-class hooks with single-letter names: r, p, d, c, and a for view lookup. Other adapters in the app do the same. The names hide what each method is for, which makes the adapters hard to read and easy to get wrong. The adapters should use the recyclerview adapter library's descriptive hooks for item-holder creation, view binding, view initialisation, data binding and view lookup. Rows should look exactly as they do today.

Today TodayPosyRankAdapter overrides r to build a RankViewHolder from R.layout.item_rank. It overrides p with an empty body. The holder's d method fills five fields by calling a with view ids. The holder's c method takes a LeaderBoardVo and a position and works out index = position + 1 as the displayed rank. The descriptive names already exist on the base classes, so each override becomes onCreateItemHolder, onBindViewHolder, initView or bindData, and each a(...) call becomes findViewById(...). I keep the method bodies as they are, including the empty onBindViewHolder, which still does nothing. The 1-based rank logic and its comment stay too. I won't move the binding work into the adapter-level hook. The holder already owns it, and the sibling adapters follow the same pattern.

This is not a one-file job. RankAdapter, SearchHotKeyAdapter, SearchActivityAdapter, RewardDetailAdapter, InviteFriendAdapter and CollectActivityAdapter need the same renames. In the search adapters the casts on a(...) can go, because findViewById infers the type. CollectActivityAdapter calls c() in its constructor to get the selection helper, so that call becomes getSelectHelper(). Its javadoc mentions ActivityViewHolder.c and must be updated. I leave the inner .c(SelectMode.SINGLE) call alone. I should search for any remaining short-name overrides, because a missed one would fail to compile against @Override. A check should confirm the rank list still shows rank 1 for position 0 and that every field resolves to the right view.